The timeline drag test for the speed-text screen checks too little. It moves a line down by only one second and never checks what the user sees while holding it. A line that has lifted under a long press should be drawn in a distinct pressed colour, reddish where the normal line is bluish, and its white words must still be readable on it. The test should prove that, and prove that a longer drag of three seconds lands on the right time. The guide dismissal in the subtitle flow should also tap the guide itself, and fail if the guide is not shown.

Today `aLineIsDraggedToALaterTime` finds the time view's position in the window and builds every `MotionEvent` by hand. It sends them to the decor view: a down, an idle past the long-press timeout, a move across the touch slop, a move of one more second, then an up. After a 300 ms idle it asserts the second shot starts at 1 s. The only visual check is that white text has a contrast of at least 4.5 against the line's ground before the drag. Nothing checks the state the user actually sees while holding the line, so a missing or unreadable pressed colour would pass.

I want a frame taken while the finger is down and after the line has lifted. I first keep the normal ground in a local. Then I post a sampling of `ground(timeView)` onto the view, delayed to the long-press timeout plus 150 ms. The drag runs on the same looper, so the sample fires mid-gesture. The assertions then compare channels. The pressed colour must have more red than blue, and the normal colour more blue than red. The pressed colour must also keep white text at a contrast of at least 4.5. The hex string as the failure message makes a wrong colour easy to read.

I drop the hand-built events for `Screens.drag`, which probably exists already beside `Screens.tap` and `Screens.next`. I still need to check its contract. I pass the long-press timeout plus 300 as the last argument, and I read that as a hold before moving, so the 150 ms sample lands after the lift but before the drag ends. I will confirm that reading, and that the helper takes coordinates local to the view. That is why x and y become plain view-local values, and `getLocationInWindow` and the decor view go away. `SystemClock` and `MotionEvent` imports are no longer used. `ViewConfiguration` stays for the timeout.

The distance needs care. The old code added the slop explicitly. From what I understand of the helper, the first tenth of the drag only crosses the touch slop and starts the gesture, and the remaining nine tenths move the line. So I ask for `3 * second * 10 / 9` to land the line three seconds lower. I keep `second` as 64 dp and the line's y as 50 + 8 dp from the view's top, as the comment says. Three seconds rather than one makes an off-by-slop or a rounding mistake show up against the 0.05 tolerance, instead of hiding inside one small step.

The subtitle flow has a smaller issue. It currently dismisses the first-run guide by tapping the decor view anywhere. That passes even when no guide appears, and it could hit something under it. Tapping `Screens.guide(edit)` through `tapShown` makes the test require that the guide is showing, then dismisses it. I will check that `Screens.guide` returns the guide's view.

The test should pin down four things: readable white on both normal and pressed grounds, a hue shift from blue to red while held, a final start time of 3 s for the dragged line, and the timeline still closing from the title bar afterwards.